The static block that builds the song comparator calls a builder class named `a_2` through methods named `a`, which says nothing about what the code does. It should read clearly as building a comparator for `Song`, and the ordering must not change, because the adapter's binary search relies on it.

Right now the static initializer creates `com.b.a.b.a.a_2`, calls `a(Song.class, ...)` with an anonymous comparator that compares titles using `String.compareTo`, then calls `a()` and stores the result in `songComparator`. It is unclear from these calls that the first one registers a comparator for a type and the second one produces the finished comparator. The builder class is being renamed to `ComparatorBuilder`, with `add` and `build` as method names, so this call site needs to use the new names. Importing the class also replaces the fully qualified reference.

The inner comparator stays exactly as it is: a case-sensitive title comparison, so "Zebra" still sorts before "apple". The existing comment depends on that, and so does the adapter's binary search, which has to see the same order as the list. Any other callers of the old `a_2` probably need the same update and still need a look. A test should check that `songComparator` orders songs case-sensitively by title, the same as before the rename.